On the normal multiplication/division level 10 screen, and its sibling level screens, three things go wrong. A finishing time under one second appears as ".4" instead of "0.4". After a rotation the rebuilt screen keeps the old question count, so the new round starts partway through. Once the player confirms the end-of-level dialog and reaches the level page, the finished quiz stays behind it, so pressing back reopens a dead round. Times should always show a leading digit, a recreated screen should start a clean round, and leaving a level should leave it for good.

The `seconds` formatter uses the pattern "##.0". That makes every integer digit optional, so a value below one second loses its leading zero. Changing it to "0.0" forces one integer digit and still keeps one decimal place. Values such as 42.7 format the same as before. The comment about 42700 ms giving "42.7" stays true, so I leave it alone.

The question counter `count` is probably a static field, which would explain why it survives when Android rebuilds the activity after a rotation. The new instance then carries on from the old value. I could save and restore the whole round in `onSaveInstanceState`, but that would also mean restoring the chronometer and the current question. Starting a fresh round is simpler and easier to reason about. I reset `count` to 0 in `onCreate` only when `savedInstanceState` is non-null, so a normal first launch behaves exactly as it does today.

Every way out of the level starts the level page but never closes this activity, so the finished quiz stays on the back stack. That covers the ad-dismissed callback, the ad-failed-to-show callback, and the "ad not ready" branch in each of the four dialog handlers. I add `finish()` right after each `startActivity`. In the ad paths, navigation already waits for the ad to close, so finishing there does not pull the activity out from under the ad. Setting intent flags or a manifest attribute would also keep the screen off the back stack, but calling `finish()` at each exit keeps the behaviour visible in the code. The same three fixes go into the sibling level classes, which share this structure.

Tests should check that the formatter turns 0.4 into "0.4" and 42.7 into "42.7", and that the counter is back at zero after a configuration change. They should also confirm that pressing back from the level page after any dialog exit, with or without an ad, does not return to the quiz.